Two problems in the AndroidBean base class. First, setting a Date or Boolean field to null crashes with a NullPointerException instead of storing null, so callers cannot clear those columns. Second, building the empty bean tree for a cursor only stops recursion when a field's type equals the class currently being built. Indirect cycles, such as A holding B and B holding A, are not caught, so the wrapper keeps nesting and can overflow the stack. Null Date and Boolean values should be stored as null, and any cycle in the bean graph should stop recursion the way a direct self-reference does today.

The Date overload of set calls value.getTime() with no null check. The Boolean overload evaluates value ? 1 : 0, which unboxes value and throws when it is null. The existing comments even note this behaviour. ContentValues.put accepts a null Long or Integer, so the fix is a null guard in both methods: pass null through, otherwise box the converted value explicitly, using Long.valueOf(value.getTime()) and Integer.valueOf(value ? 1 : 0). Writing the boxing out makes the ternary's Long or Integer result type explicit.

In lgetCursorObjectWrapper, recursion is cut only when clazz.equals(field.getType()), and likewise for the generic element type of collection fields. That check sees just the immediate parent, so a cycle two or more hops long is never detected. The method is static and recursive, and I'd rather not change its public signature to thread an ancestor set through every call. So I'll keep a ThreadLocal list of the classes on the current build path. Each call pushes its clazz on entry and pops in a finally block. Both traverse checks then become "is this type already on the path". A ThreadLocal keeps concurrent cursor builds on different threads from mixing their paths, which fits the per-thread id map the class already uses for queued ContentValues.

The push has to happen before the try so that the finally always removes exactly the entry this call added, including when newInstance throws IllegalAccessException or InstantiationException. Popping by the last index is right because calls nest strictly. A self-reference still behaves as before, since clazz is on the path when its own fields are examined. The documented "recurses one level and then stops" behaviour should carry over to cycles of any length. Whatever currently happens when traverse is false stays as it is. Siblings of the same type in different branches are unaffected, because the path holds only ancestors. I should still check whether any other caller relies on the old equality-only rule, which would have allowed a deeper A→B→A→B expansion.

Tests should cover a few cases. set with a null Date and a null Boolean should leave a null value in contentValues and not throw. Two beans that reference each other should produce a wrapper without a StackOverflowError, with traversal stopping at the repeated type. A self-referencing bean should keep its current shape. After the method returns, including on an instantiation failure, the thread's path list should be empty.